The custom-request fragment refers to every resource by a bare integer ID: its layout and bound views, dimensions, colours, the commit button's text and background. Its gravity and visibility values are raw numbers too. That makes the code hard to read and review. It also breaks as soon as the resource table is regenerated, because the numbers no longer point at the intended layout, view, string or drawable. The fragment should refer to its resources by name and use the framework's named constants, with no change to how the screen looks or behaves.

Today CustomFragment is annotated with a numeric layout value. Its three @ViewById fields, containerView, scrollView and webView, use numeric IDs as well. When it builds the option list, every nonzero margin is read through getDimensionPixelOffset with a literal integer, and the title text colour is a literal too. The commit button's size, margins, colour, background and text also come from literal integers. Layout params are built as (-1, -2), gravity is set to 1, and resetViews toggles the WebView with setVisibility(8) and setVisibility(0). Comments beside those spots explain what the magic numbers mean, which shows the code is working around its own unreadability.

The real problem is that these integers are only valid for one particular build of R. Adding or reordering any resource shifts the generated IDs. The fragment would then silently inflate the wrong layout, bind the wrong views (and crash on cast), or read the wrong dimension. The fix is to reference R.layout, R.id, R.dimen, R.color, R.string and R.drawable by name, which means importing com.dalvevia.guanguan.R. The literals become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and View.GONE/View.VISIBLE, which needs an import of android.view.Gravity.

I need names for each resource. The layout is fragment_custom, and the IDs are container, scrollView and webview. Most dimensions need names that say what they do. The value used for the side margins and the title's bottom margin becomes custom_side_margin. The others become custom_title_margin_top, custom_commit_width, custom_commit_height, custom_commit_margin_v and custom_commit_bottom_extra. I also need custom_title_text_color, custom_commit_text_color, custom_commit_button_bg and custom_commit. Each named resource must resolve to exactly the value the old integer pointed to. So the resource XML probably needs these entries to exist with the current values, and that still needs checking against the res folders. I keep the existing numbers that are not resource IDs as they are, such as the text sizes 13.0f and 15.0f and the zero margins. The now-redundant comments about -1/-2, 1, 8 and 0 can go stale, but they do no harm.

I could instead keep the integers and add more comments, or define local int constants. Neither fixes the fragility, because both still hard-code generated values. Only real R references track regeneration. The same treatment has to reach the pieces that depend on this fragment. The generated CustomFragment_ inflates the layout and calls internalFindViewById with the same numbers, so it must switch to R.layout.fragment_custom and R.id.scrollView/container/webview as well. Otherwise the annotation and the generated binder disagree. The sibling CustomWithPictureFragment, its image binder, and HomeActivity's custom tab icons carry the same kind of literals, so I am converting them in the same pass.

There are edge cases to watch. A name that maps to a different value than the old integer would shift a margin or a colour without any compile error. The title's margins reuse the side margin for its bottom edge, and that has to be preserved rather than "corrected". The commit button's bottom margin stays the sum of two dimensions. With the named constant, gravity still centres the button horizontally.

A test should inflate the fragment and assert that the three bound views are non-null and of the expected types. After loading options, it should check that the title margins, the commit button's width, height and margins, and its text equal the values resolved from the named resources. It should also confirm that the WebView is GONE for empty htmlString and VISIBLE otherwise.